The shared composable lambdas used by LiteRTDebugView have numeric names like lambda12890522, so nobody reading the debug view can tell what they draw. They need descriptive names that say which icon or button each one renders, with behaviour unchanged.

Today LiteRTDebugView calls lambda12890522 in its header row, and that lambda just draws a Settings icon. The companion file declares several top-level composable vals with similar numeric names. Some draw Tune, History or Chat icons in gray. One wraps BottomSheetDefaults.DragHandle. Others wrap one of those icon lambdas inside an IconButton with an empty onClick. The names carry no meaning, so every call site is opaque. The fix is to rename each one after what it renders: debugSettingsIconLambda, debugTuneIconLambda, debugDragHandleLambda, debugHistoryIconLambda, debugChatIconLambda, and the three button wrappers.

This is a pure rename. Inlining the lambdas into the view would also fix the readability, but it touches more code, and the file comments warn about declaration order. Top-level vals initialize in order, so an IconButton lambda that reads an icon lambda declared below it would capture null. I am keeping the declaration order exactly as it is and updating the doc comments so they name the new identifiers. Every other reference to the old names across the project still needs a search, and they must all be updated or compilation fails. A test only needs to confirm that the view still renders with the litert_debug tag.